When the server answers a login request with an error status, the app should tell the user it could not connect, using its usual connection-error message, and must not treat them as logged in. This case needs a test. The first login test should also stop leaving a late reply that can spill into the next test.

The test file exercises login against a fake `ApiServer`. Nothing covers the case where the server replies with an error status instead of a normal answer. The server's `available` flag is the way to simulate that, since other tests use it the same way. The new test opens login, sets `server.available = false`, and logs in with a valid password. It should wait for the `R.string.errorConnectAldaNix` text, not the wrong-credentials text, and then assert that `t.P()` is still null. The name `t.P()` is unclear, but the existing wrong-password test already uses it to check that no login state was stored.

The first test waits only for `account.lastLogin`, which records the request. The reply can still be in flight when that test ends, and it could then land in the next test, which would upset its null check. I'll wait for `t.P()` to be non-null instead, so the whole round trip finishes before the test's assertions run.